Suspension checks in coroutine bodies compare results against an unclearly named local type, zy0, instead of the standard Kotlin coroutine-suspension marker. The GaugeEffectLambda's delay check should use the standard marker, so its behaviour is clear to readers and consistent with the rest of the code.

In GaugeEffectLambda, invokeSuspend sets label to 1 and calls DelayKt.delay with effect.duration * 1000L. If the result equals zy0.COROUTINE_SUSPENDED it returns early. Otherwise it resets effect.progress to 0.0f and calls onFinished. Whether that check works depends on zy0.COROUTINE_SUSPENDED being the same object that delay actually returns when it suspends. That is probably true, but the unclear name hides it. It also ties the file to a local type that several other classes are dropping in favour of the library's marker. Because this file is Java, it cannot import the Kotlin top-level COROUTINE_SUSPENDED property by name the way the Kotlin files do. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the enum constant that property resolves to. I need to add that import, and I leave the rest of the state machine as it is.

The same swap applies to CompletionAnimationKt and to the Kotlin coroutine classes. Once every caller has switched, I will check whether zy0 or the CoroutineState alias still has any users before removing either one. A test should pin down both paths. When delay suspends, the marker is returned and onFinished is not yet called. After the delay resumes, progress ends at 0.0f and onFinished runs exactly once. When effect.running is false, the body returns Unit straight away.